On the remote activation screen, the loading indicator is reversed. Setting or fetching an activation code hides the spinner when the request starts and shows it once the request completes, so it stays up afterwards. The spinner should show while a request is in flight and disappear when it finishes.

In RemoteActivatePresenter, both the set-activate-code path and the get-activate-code path call getView().hideLoading() just before handing the request to subscriptionManager. In each callback's onComplete they call showLoading(). That is backwards, and it leaves the screen stuck behind a spinner after every request. The fix is to swap the two calls in both methods: showLoading() before sending, hideLoading() in onComplete. I keep the existing getView() != null guards so a detached view is still skipped. The sibling presenters (AddedVehicles, Valet, AddVehicleInfo, GuestSettings, VehicleLocation, AreaLimit) have the same inversion and get the same swap.

I am relying on onComplete being the place that ends the loading state. Whether BaseCallback calls onComplete on the error path too still needs a check. If it does not, the spinner could stay up after a failure. A presenter test with a mocked view should check that showLoading happens before the request and hideLoading happens after completion, for both set and get.